The dialogs screen and the chat screen cast the result of findViewById explicitly, to DialogsList, MessagesList, MessageInput and ImageButton. The IDE flags each of these as redundant. The goal is to remove that noise and the imports it needs, with no change to behaviour. The cleanup keeps the views loosely tied to widget types they never use.

In DefaultDialogsActivity, dialogsList is assigned from a findViewById call cast to DialogsList. The add-new and previous-page buttons are cast to ImageButton only so setOnClickListener can be called on them. The chat activity does the same with MessagesList, MessageInput and its previous-page button. The generic findViewById infers the type from the assignment target, so the field assignments need no cast. setOnClickListener is defined on View, so the button casts add nothing. With those casts gone, the ImageButton import is unused in both files and should go.

I keep the Button cast on chattor_name_bt, because setText is not on View and that cast is needed. One side effect to note: a layout change that turns these buttons into a different View subclass would no longer throw a ClassCastException here. That is fine. A reasonable check is that both screens still inflate, that the buttons still open ContactActivity or go back, and that chat input still works.